Each loading path in NearContentFragment (the first page and the "load more" page) repeats the same block of code. That block parses the server reply while holding the fragment's lock. It then posts either the parsed object as message 1 or the exception text as message 2 to myHandler. Sibling fragments such as FindContentFragment and TeachContentFragment repeat the same block too. Keeping these copies identical is error-prone. The parse-and-dispatch behaviour, including its locking, should be defined once per fragment while staying exactly the same as today.

Right now both background threads, the one handling resultfirst and the one handling resultmore, do the same thing when the body is non-empty. Each enters synchronized (NearContentFragment.this) and calls pareJson. Then, if success equals "true", it sends a Message with what = 1 and obj = object; otherwise it sends what = 2 with obj = exception. The network-error and unknown-error branches (what = 4) stand on their own, and I leave them alone. Because the shared fields success, object and exception are written by pareJson and read right afterwards, the lock has to cover both the parse and the dispatch.

I am pulling that block into one private synchronized method that takes the result string. A synchronized instance method locks on `this`, which is the same monitor as NearContentFragment.this. The mutual exclusion between the two loaders therefore stays the same. I considered keeping the explicit synchronized block inside the helper, but the method modifier says the same thing with less nesting. The local Message variables named success shadow the field inside the if branch. That already happens in the existing code and is harmless, since the field is read before the local is declared.

The same duplication exists in FindContentFragment and TeachContentFragment, and in other places in the project that probably need a look. Each of those gets its own copy of the helper, locked on its own instance. The TeachContentFragment copy keeps its System.out debug print. A test should check that a success reply produces message 1 carrying the parsed object and a failure reply produces message 2 carrying the exception. It should also check that two concurrent replies never mix up their success, object or exception values.